DialogManager in app.ads3 still refers to the click tracker as a class nested in AdHelper. The rest of the ad code now uses a single top-level tracker class in app.ads2. DialogManager should use that same type so the module compiles and tracking stays consistent across components.

Today DialogManager declares its tracker field as AdHelper.ClickTracker and builds it with new AdHelper.ClickTracker(). The static getTracker(DialogManager) accessor also returns that nested type. Other files now depend on a top-level ClickTracker in app.ads2. BaseOverlay's handler and VideoDialogActivity's countdownTimer, which used TextRequest before, are now typed as that class. The nested reference in DialogManager is therefore out of step with the rest of the code, and it probably no longer resolves.

I'll import app.ads2.ClickTracker and point the field, the initializer and the getTracker return type at it. The method's shape stays the same. I could keep a nested alias inside AdHelper, but that would leave two names for one concept. Callers of getTracker that hold the result as AdHelper.ClickTracker still need a look and probably need the same import change. A compile check across the module is the main thing to confirm. A test should show that getTracker returns the instance the manager created.